Three stream-building helpers in the service each assign the joined stream string to a local variable and then return that variable straight away. That is needless noise, and linters flag it. I want these methods cleaned up so they read more directly, with exactly the same behavior and output.

Each of the three helpers builds a list of kline stream names. Each adds "btcusdt@kline_" plus the candle interval, and the first also adds "bnbusdt@kline_". Each then joins the list with "/" through TextUtils.join, stores the result in a local called result, and returns it on the next line. The local does nothing. It isn't logged, checked, or reused. It only adds a line and is the usual "redundant local variable" warning.

The simplest fix is to return the TextUtils.join call directly in all three places. I'm leaving the list building, the separator, and the stream names as they are, so the returned string stays identical for every candle value, including an empty list or a single entry. Merging the three near-identical methods into one shared helper is also possible, but that is a larger change than this cleanup needs. No callers have to change. Any existing test comparing the joined output for a given candle should still pass unchanged.